The city page's top buttons and press highlights work, but the code that draws them is misleading. Layout slots named after weather icons (night, day, wind, humidity) actually hold the refresh button, the skin button, the index button and the location icon. Press flags named for the title, wind and humidity actually track presses on refresh, skin and index. Other layout values have names that don't match their use either. Every field should be named for what it really holds, so the drawing and touch code can be read and changed without mistakes. What gets drawn and where must stay exactly the same.

In the page renderer, each pressed state is drawn by pairing an icon getter with a layout slot whose name has nothing to do with it. The refresh-pressed bitmap goes at `layout.nightIcon`, the skin-pressed bitmap at `layout.dayIcon`, and the index bitmap, pressed or not, at `layout.windIcon`. The branch that redraws a highlight checks `shareData.windPressed` to draw the skin icon, `titlePressed` for refresh and `humidityPressed` for index. The code works, but only if the reader already knows this private mapping. That makes it easy to pair the wrong slot with the wrong icon next time someone edits it.

The problem is only naming. The layout fields and shared flags were named after weather readings, while they actually hold button positions and button press states. I could leave comments beside each use. But the same mismatch shows up in the touch handler, the chart drawer, the layout builder and the shared state, and comments would have to be repeated in every one of those places. Renaming the fields at their source fixes all the uses at once: `refreshButton`, `skinButton`, `indexButton`, `locationIcon`, plus the `refreshPressed`, `skinPressed` and `indexButtonPressed` flags. The layout builder's other oddly named values also get names that match their use. `selectedIndex` becomes `flashTextX`, and the counts become `lowLineShift`, `dateTop`, `dateTextSize` and `dayColumnShift`.

I have to keep the behaviour exactly as it is. The touch rectangles stay separate from the drawn button rectangles, because some screen sizes give them different values. So `titleTouch` and `windTouch` become `refreshTouch` and `skinTouch` but are not merged into the button slots. The order of the else-if chain in the renderer stays the same, so when more than one flag is set, the same highlight still wins. Some render methods already have local parameters called `refreshPressed` and `skinPressed`. Those now share names with the shared-state fields, but they are reached through `shareData`, so nothing shadows incorrectly. I still need to check that no other code reads the old field names.

Several other places have to change in the same step. The widget layout class must declare the new field names. The shared data class must rename its flags, including the ones cleared in `resetFlags`. The touch handler must set and clear the renamed flags. The layout builder must assign the renamed fields for each resolution, including the scaled paths that call `applyFraction`. The chart drawer must use the new names too. Anything else that references the old names will fail to compile, which helps me find it.

A test should confirm that, for each supported screen layout, the refresh, skin, index and location bitmaps land at the same pixel coordinates as before. It should also confirm that a press-down inside each touch area sets the matching flag, and that a release clears it. Finally, it should check that `resetFlags` still clears all of these flags and resets `pressedItemIndex` to -1.